The data-binding classes match their bound variable against a hard-coded integer, 23, both in setVariable and when notifying property changes. If the generated binding-resource ids are ever renumbered, these bindings silently stop accepting or announcing their view model. They should follow the project's binding ids automatically.

Today ShopListFragmentBindingImpl's setVariable only calls setViewModel when the incoming id equals the literal 23, and setViewModel calls notifyPropertyChanged(23). That number is probably meant to be the id for the "viewModel" variable in the binding-resource class. But nothing ties it to that class, so adding or renaming any bindable property could shift the ids and break the match. setVariable would then return false, and observers would be told about the wrong property. I want to compare against and notify with BR.viewModel, which means importing com.chongmuniao.BR next to the existing R import.

The same hard-coded 23 appears in many sibling bindings, such as SelectBankBinding, SpecItemBinding, BankItemBinding and SysMessageItemBinding, so they all need the same edit. Some of those bind setSpec, setSku, setBank or setMessage rather than setViewModel, yet still check the id for viewModel. I am keeping that behaviour as is and leaving the names alone, but it still needs a look. A test should check two things: calling setVariable with BR.viewModel sets the view model and returns true, and any other id returns false.